The access-key screen where a user types a six-digit code and submits it has problems with its feedback messages. It creates and shows its short error notices through Snackbar calls with unclear names, `v` and `r`, instead of the support library's normal `make` and `show`. Those calls probably do not resolve against the library the project builds with, so the screen may not compile, or its notices may never appear. Users must still see each message: system error, wrong code, broken response data, network error, and "code must be six digits."

The activity builds five Snackbars in its setup code, each against the root RelativeLayout with a string resource and Snackbar.LENGTH_SHORT: system error, wrong code, broken JSON, network error and code length. It creates them with Snackbar.v and later displays them with .r(). They are shown in two places. One is the submit handler, which shows the system-error notice when validation cannot start, and the code-length notice (after playing the "enter six-digit code" sound) when the PIN is the wrong length. The other is the result handler of the validation task, which maps result codes 1, 2 and 4 to the network, broken-JSON and wrong-code notices. Code 4 also plays its own sound.

The method names v and r are unclear and are not the public Snackbar API, which is make and show. Other activities already call Snackbar.make but still end with .r(). Some places across the project use the same unclear names on the Nifty dialog builder, such as p, o and m, where withTitle, withMessage and withButton1Text are meant. So the fix is simply to call the real methods: make for construction and show for display. I don't want a wrapper or a helper that hides the choice of method name. That would add a layer over a one-to-one rename and leave the cause in place. The surrounding control flow stays as it is: canSubmit is reset before each notice in the submit path, and in the result path progress is hidden before the switch and startTimeout is called after it.

The wider change covers the same calls in the other activities: the error-log screen, the automatic-recognition result screen, and the base activity's account check. It also covers the dialog-builder calls. In this file only the Snackbar creation and display change. I still need to search the project for any remaining .r() or Snackbar.v usage so nothing is missed. The sounds, the result codes handled in the switch (1, 2 and 4) and the string resources all stay the same.

For testing, the main point is that the activity compiles, and that each path shows the expected notice on screen. A short PIN should show the six-digit message and play its sound. A failure to start validation should show the system-error message. The network, broken-JSON and wrong-code results should each show their own message. Any other result code should still show nothing, and startTimeout should still run after the switch.